The upload screen builds its "please wait" progress dialog and its exit-confirmation dialog through cryptic builder calls and raw field writes such as b, h, z, A, B and v. Nobody can tell which option each one sets. Rewrite both dialogs with the readable MaterialDialog builder API, matching the other screens being converted. Keep the same text, spinner, non-cancelable behaviour, line spacing, buttons and exit action.

Right now UploadFilesActivity builds its progress dialog with f3.f_2(this), sets its fields through b, h(0, true), z = false and A = false, then wraps it with f3.i_2. The exit confirmation uses j, b, B = 1.618f, g, f, assigns v to an InstallReferrerListener, and ends with i(). Going by the sibling screens that build the same dialogs the same way, these map to content, an indeterminate progress(true, 0), cancelable(false), canceledOnTouchOutside(false), title, contentLineSpacing, positiveText, negativeText, onPositive and show. I will use MaterialDialog.Builder's named methods, and progressDialog becomes the result of build(). A new wrapper over the f3 calls would only hide the names one layer deeper.

Things to check carefully. The argument order of h(0, true) is the reverse of progress(true, 0), so I must swap them and not copy them across. The v field has to be the positive-button callback, so that Exit still runs InstallReferrerListener and Cancel only dismisses the dialog. The declared type of progressDialog probably has to become MaterialDialog, and the MaterialDialog import needs to be added. A quick manual check should confirm three things: the wait dialog cannot be dismissed by back or by tapping outside, the exit dialog shows its title, message and both buttons, and pressing Exit still runs the existing exit path.